In the trace list screen, the entry for the trace being recorded shows the fixed end label "当前位置" and is refreshed on a timer. When recording stops, or a new trace starts, the list does not notice. The finished trace keeps "当前位置" as its end address, is still treated as the current entry, and never gets a real end address looked up. The list should notice when a recording ends or changes, reload itself, and show a proper geocoded end address for the trace that just finished.

Right now getTraceSummarys asks GpsEngineManager for getCurrentTraceId and only passes it to the adapter when it is non-negative. The adapter therefore keeps the old current id after recording stops. The address pass runs only if mCurrentId >= 0 or on the first show. The moment recording ends is the one moment the finished trace needs its end address resolved, and that pass gets skipped. On top of that, endAddress is only geocoded when it is empty or "未知位置". A trace that was last labelled "当前位置" keeps that label for good.

getCurrentTraceId is probably not -1 once nothing is writing, given how it is used here. I'll switch to getWritableTraceId, which should give -1 when nothing is recording; I still need to check that in GpsEngineManager. I'll always call adapter.setCurrentId, so -1 clears the highlight. I'll keep the previous id in a local lastId before overwriting mCurrentId. Then I'll run the refresh and address loop when lastId >= 0, meaning a recording just ended or switched, as well as in the existing cases. In the end-address branch, "当前位置" has to count as an unresolved value next to empty and "未知位置", so the finished trace gets geocoded.

In refreshCurrentTrace, the recording path only replaces the entry at adapter.getmCurrentPosition() with getSpecifTraceSummary(mCurrentId). If the writable id has moved on, it keeps patching a stale entry and stamping the fixed label on it. Before patching, I'll compare mCurrentId with getWritableTraceId. If they differ, I'll call getTraceSummarys and return, which handles both the end-of-recording and new-recording cases. A listener or broadcast on recording stop might be cleaner, but the timer already runs, so this check adds little. I should confirm getWritableTraceId can throw SCException like the other calls, since it sits inside the same try.

Tests should cover several cases. Stopping a recording while the list is open should clear the highlight and replace "当前位置" with a geocoded address, or "未知位置" if lookup fails. Starting a new trace should move the current entry to it. When nothing is recording and nothing changed, the timer reload should still skip the address pass, because both ids are -1.